On the gun category screen, every page the pager builds creates its own MediaPlayer and registers its own call-state listener, and nothing ever gives them back. Paging through the screen piles up players and listeners. Leaving the screen leaves all of them alive, and phone-state callbacks keep arriving for a screen that is gone. Pages the pager drops, and every page when the screen is destroyed, should release their player and stop listening for calls.

Right now instantiateItem in ViewPagerAdapter creates a pagePlayer with MediaPlayer.create for each page. It puts the first one into the shared mediaplayer field and calls mgr.listen with LISTEN_CALL_STATE for a fresh PhoneStateListener. Nothing is ever released or unregistered, so every page instantiated while swiping leaks a player and a listener, and all of them outlive the activity. The onPageSelected and onCallStateChanged code assumes mediaplayer is never null. That holds today only because nothing ever clears it.

I want the cleanup tied to the page's own view, not to destroyItem or the activity lifecycle. An OnAttachStateChangeListener on viewLayout fires both when the pager removes the page and when the window goes away at destroy, so one hook covers both cases. On detach it calls mgr.listen with LISTEN_NONE for that page's listener, clears mediaplayer if it still points at that player, and releases pagePlayer. Because of that, the onPageSelected and call-ringing paths need null guards. I should also check the CALL_STATE_IDLE branch and the tap handler, because they may still touch mediaplayer.

The test in CategoryScreensTest builds Hand_gun with an ActivityController. It moves the pager from page 1 through 9, idling the looper after each step. With the default offscreen limit, exactly 2 players should then be outside ShadowMediaPlayer.State.END, which I check through Shadow.extract. After pause, stop and destroy, no players should be unreleased, and the shadow TelephonyManager's event flags should be LISTEN_NONE.